When the server answers with a well-formed envelope that marks the request as failed, the callback still treats it as a success. Such failures should reach the caller's failure handling with the server's code and message, not show up as ordinary results.

Right now JsonConverter parses the body and returns it whatever the envelope's success flag says, so a server-side failure lands in onSuccess. JsonCallback.onError, for its part, only shows a generic toast through ToastUtil.show and has no idea whether the error came from the server or from the network. I want the converter to turn a failed envelope into a SimpleNetException that carries the server's code and msg. SimpleNetException needs an int code field and a constructor that takes both values. Throwing is better than having every onSuccess check the flag, because okgo already sends exceptions thrown in convertResponse to onError.

In onError I check for SimpleNetException first, call onFailure(code, message), and return. Every other exception still gets the existing toast. The converter's cast to CommonResponse assumes that every parsed result, including the Void path through simpleResponse.toResponse(), is a CommonResponse, and that assumption still needs a look. A test should check that a failed envelope reaches onFailure with the right code and message, a successful one reaches onSuccess, and a network error still shows the toast.